The debug check list that builds Боря's night-escort and idle-look test scenes (the ПУНКТЫ entries with their scene methods) still uses the old Cyrillic type names for the check step, the scene builder, Боря's escort state, the remembered home and the home-guess stage. The rest of the debug and entity code now uses English names for these types, so this file no longer compiles and its steps can't be combined with the other check lists. It should use the current types and keep every scene, text and condition working exactly as before.

Right now the class declares ПУНКТЫ as a List of Проверка.Пункт, and every scene helper takes a Проверка.Сцена: домПоДороге, тыЛёг, площадка, вНору, домик, стройДомик, сломать, кровать, безЗлых and the rest. The escort conditions compare боря.проводить() against BoryaEntity.Проводить.ПРОВОЖАЮТ. The two scenes that plant a known home build a HomeMemory.Дом with stage HomeGuess.Ступень.ДОМ. All of these types have moved to English names, so each of these references points at a type that no longer exists.

The other lists show what I'm aligning to. BoryaScenarios2 now builds its ПУНКТЫ as a List of Check.CheckStep through nested вместе calls, and CaveLandmarks' header refers to Check.CheckStep too. The step type is Check.CheckStep, and the scene context is probably Check.SceneBuilder. The escort enum becomes BoryaEntity.EscortState, the home record becomes HomeMemory.Home, and the stage enum becomes HomeGuess.HomeStage. Foe already uses HomeMemory.Home in домЦел, which fits.

I'll do a straight rename at every use site rather than anything cleverer. Java has no type alias. Keeping a thin wrapper type under the old name would leave two names for one concept, and the combined list needs one element type. The constants themselves stay: ПРОВОЖАЮТ and ДОМ keep their names, and so do the builder methods this file calls (ночью, поле, потом, когда) and the field ты. I still need to confirm each of those exists with the same signature on Check.SceneBuilder. I also need to confirm that the HomeMemory.Home constructor takes the same arguments in the same order: centre x and z, floor and top y, the two outline float arrays, stage, 0.9, false, 0 and the player's UUID. If the order had shifted, the call would still compile whenever adjacent parameters share a type, so this is the one place a rename can go quietly wrong. The file header comment names the step and builder types, so it gets updated to match.

Nothing about behaviour should move. The counters in домПоДороге and проводыЗлой still need more than 200 escorted checks. домСломали still resets Foe.домСам to ДОМ_САМ_ИГРЫ once the escort starts, and still breaks the house when Боря is under 15 blocks from its centre. безЗлых still returns false from its condition. The step texts and their order in ПУНКТЫ must stay as they are.

Beyond this file, I need to check where this class's ПУНКТЫ is merged into the overall list. It doesn't appear in the вместе chain in BoryaScenarios2, so it's probably combined somewhere else, and that site must also expect Check.CheckStep. Any other caller that takes a scene by the old builder type, or reads EscortState elsewhere, needs the same treatment. Those callers are probably already renamed, but I should grep for leftover Проверка, Проводить, Ступень and HomeMemory.Дом references.

The first test is simply that everything compiles. After that, I'd run ДОМ_СЛОМАЛИ and ДОМ_ПО_ДОРОГЕ in game. Both confirm that the EscortState comparison still fires: домСам resets, the house breaks, and the bed appears about ten seconds into the escort. НОРА_ДОМ_БЛИЗКО confirms that the planted Home is read as a real home, so Боря goes there alone. A unit check that ПУНКТЫ keeps its size and titles in the same order would catch any accidental reordering.